The book excerpt list's share action does nothing today: tapping it on an excerpt should open a poster of that excerpt, showing the quote and the book's title. The video side has gaps of its own. There is no way to open a single video review as its own page, with its title and text and a way to delete it. The test suite also does not cover the video tab's "all excerpts" square or the review page. Readers expect sharing to work, and the review page should leave once a delete has gone through.

Right now BookExcerptListFragment passes empty lambdas for onClickShare, onClickEdit and onClickInsert. A comment next to them says the editor and the poster are waiting on other dialogs. So share does nothing, and the ExcerptViewModel never learns which excerpt the user picked. For video reviews, I'm adding VideoReviewFragment, a Compose screen reached through NavMainDirections.actionToVideoReview with the review's id. It shows the title, date and content and has a delete. The fragment's doc comment says delete should leave the page once the server has removed the review.

For share, I want the fragment to send ExcerptEvent.ClickShare(item) with a callback that shows BookExcerptPosterDialog under the tag "BookExcerptPosterDialog" in childFragmentManager. The list fragment also implements BookExcerptPosterDialog.Listener, so I think the dialog gets its data from its parent through that interface, but I need to check that. I could navigate to the poster as a destination in the graph instead. Routing it through the view model keeps the choice of excerpt in one place, and it matches how copy already works with a callback. The same pattern covers edit and insert with BookExcerptEditor. That is also why the fragment implements BookExcerptEditor.Listener.

The tests in ExcerptsAndReviewsTest should pin down what a user sees, not the wiring. For the poster, I seed a single book excerpt "人是为活着本身而活着的" on 活着 and navigate to the book's excerpt list. Then I wait for the view model's first item and send ClickShare with the same show-dialog callback the fragment uses. The test finds the dialog by tag in the list's childFragmentManager and waits until the poster view model's uiState is no longer actionLoading. The check is that quote and bookTitle are the excerpt text and "活着". Calling handleEvent directly instead of tapping keeps the test independent of Compose node lookup. It still goes through the same event path, and it saves a screenshot of the dialog window.

For video, I seed two excerpts on 霸王别姬, open the video tab, and go from there to its square with VideoHomeFragmentDirections.actionToVideoExcerptSquare. The square should group them by video, so I expect exactly one group with subtitle "霸王别姬" and title "2". I'm reading the title as a count. If the square labels it differently, the assertion needs another look.

For the review page, I navigate with the review's id. Then I wait for the state LiveData to carry a non-empty title and assert the pair ("从一而终", "不疯魔不成活"). After that I send VideoReviewEvent.Delete and wait until the current screen is no longer VideoReviewFragment. That covers the promise that the page leaves only after the delete. Last, I assert that the store's reviews are empty, so I know the server actually removed the review and the page didn't just pop early.

A few edge cases matter here. Waiting on a non-empty title avoids asserting against the default VideoReviewUiState. Waiting for actionLoading to clear avoids reading a half-loaded poster. Each test seeds only its own data, so the group count and the empty review list are exact. The new imports (the poster dialog and view model, the square fragment and view model, and the review event, fragment and view model) have to be in place. The navigation graph also has to carry action_to_video_review and the square action. Those are probably in the other changed files, but I should confirm.